The drawing code and the text renderer pass bare numbers wherever MIDP expects a named constant: anchors like 17, 20, 33, 36, 40, 65 and 72, and font arguments like 64, 1, 8 and 16. Readers have to decode each bit pattern by hand. A few comments try to explain these numbers, and such comments drift out of date easily. I want every one of these call sites to state its meaning directly, so layout can be read and adjusted safely. What appears on screen must not change by a single pixel.

In `GameCanvas`, every `textRenderer.drawString` call and a few `drawImage` calls take an integer anchor. The font is built with `Font.getFont(64, 1, 8)`. `TextRenderer` holds its own `Font.getFont(64, 1, 16)`. Three comments try to make this readable. Two explain the font arguments as face, style and size. The other explains that the obstacle tile is drawn with "anchor 33". Everywhere else the reader has to recall the MIDP bit values to know whether a string such as "Назад" is pinned to the bottom-right or the baseline-right.

There is no behaviour bug here. The problem is that the numbers hide intent. That matters because the screens mix three vertical anchors: the soft-key labels at 217 use bottom or baseline, the titles use top, and the shop headings use bottom. A wrong nudge is easy when all you see is 40 next to 72. I will decode each value against the MIDP constants and replace it with the matching `Graphics` combination:
- 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT.
- 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.
- 65 is BASELINE|HCENTER and 72 is BASELINE|RIGHT.

For the fonts, 64, 1, 8 become FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL in the canvas. 64, 1, 16 become FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE in the renderer. Each OR of constants is a compile-time constant with exactly the old value, so the bytecode arguments stay the same.

I could instead add private named constants in `GameCanvas`, something like an anchor for soft keys. But the platform already names these values, and a second vocabulary would just be one more thing to look up. Spelling out the MIDP pair at each site also keeps the odd cases visible instead of smoothing them over. The help, about and defeat screens really do use BASELINE where the others use BOTTOM, and help and about sit at slightly different coordinates (172, 216 against 173, 217). I am not going to "fix" those into one form. That would move text, and the goal is no visual change.

Some sites stay as they are. `drawImage(..., 0, 0, 0)` for `arrowUpImage` and the sprite-sheet draws keep the literal 0. MIDP accepts 0 and treats it as top-left, and the comment in `TextRenderer` already says its anchor reads 0 the same way. Once the numbers are replaced, the comments that only existed to explain them lose their purpose. I will drop the face/style/size note above `gameFont` and the "(anchor 33)" remark, but keep "drawn bottom-centred". I will also trim the `TextRenderer` field comment down to the part about layout, since it explains why the large size was chosen. I still need to check how `TextRenderer.drawString` handles BASELINE and whether it handles it differently from BOTTOM. It probably passes the anchor through or decodes it the MIDP way, so the values must match exactly, and they do.

For testing, the anchor and font arguments should be unchanged at every call site. I would capture a few screens before and after and compare them pixel for pixel: the map view with its "Уровень:" header, the spell shop, the inventory in buy and sell mode, the stats screen with its "+(n)" column, help, defeat and the loading box. I would also check that `Graphics.TOP | Graphics.HCENTER == 17` and the similar sums, which guards against a mis-decoded pair. A simple review point is that no TOP|BOTTOM mix or BASELINE image anchor slips in, since MIDP rejects those.